This three-argument suspend lambda only satisfies the project's own function interface and continuation type, so it cannot be handed to code that expects standard Kotlin function and coroutine types. It should be callable as an ordinary Kotlin three-argument function, taking a standard continuation and returning Kotlin's Unit.

Today sz1 extends xy1 and implements rc0, whose entry point is c(obj, obj2, obj3). That method casts the scope to oh1, reads the offset from f71.a and the continuation as ju. It then builds a fresh sz1(3, continuation), runs r with the unit value e82.a and returns that value. Scope and offset are read but never used. Other classes, such as CacheSyncJob, are moving to kotlin's Function2, Continuation and Unit. sz1 should follow so callers typed against Function3 accept it, rather than keeping a local interface that needs adapters everywhere.

I am moving sz1 to implement Function3, renaming c to invoke, typing the continuation and the constructor parameter as Continuation, and returning Unit.INSTANCE. xy1's constructor probably needs to take a Continuation too, which I still need to check. Any caller that used c or the rc0 type has to switch to invoke. The r method still returns e82.a, so this class ends up using both unit values and I have to make sure nothing compares them. A test should call invoke through a Function3 reference and check that it returns Unit.INSTANCE and runs the body once.